In the swipe list view, the rule for where a row's front layer sits when it is not being dragged is copied in three places: recycling a row view, applying a move offset, and handling a cancelled swipe. If one copy changes and the others don't, rows will jump or misalign. Keep one definition that all three share, with no change in behaviour.

Right now `recycle`, the `ACTION_MOVE` branch and the `ACTION_CANCEL` branch each compute `opened.contains(position) ? openOffset() : 0`. Move adds `dx` to that value. Recycle and cancel use it as is. The result is the same in all three places: an opened row rests at `openOffset()`, which is minus half the view width, and any other row rests at 0. Because the expression is repeated, it can drift apart if someone later changes what "resting" means, for example a different open width or an extra state.

I'll add a private helper, `restingOffset(int position)`, next to `openOffset()` and call it from all three places. Moving the `contains` check into `openOffset()` itself would be wrong, because that method means "the open distance" and is probably used elsewhere, such as in `ACTION_UP`. Behaviour stays exactly the same. A test should confirm that an opened position recycles at minus half the width, and a closed one at 0. It should also check that move equals that resting value plus `dx`, and that cancel snaps back to it.